In the storage permission result handling, the default entries for read and write external storage are seeded with a bare literal 0, and the comment has to explain that 0 means granted. Readers should see the intent directly in the code, with no change in behavior.

When the permission request with code 1 comes back, the handler builds a map with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both set to 0 before reading grantResults. It then assumes grantResults is indexed the same way as permissions. Because the seed value is 0, which equals PERMISSION_GRANTED, a permission that is missing from the results counts as granted. The code is correct, but the meaning hides behind a magic number, and the comment exists only to decode it.

I'll use PackageManager.PERMISSION_GRANTED in both puts and trim the comment, since the constant now says what 0 meant. The value is the same, so behavior does not change, and I'm not touching the default-to-granted policy or the indexing assumption here. I still need to check that PackageManager is imported in this file. No new test is needed beyond what already covers this handler.